The download service no longer compiles against the reworked preferences cache, downloaded-playlist model and playlist model. Download quality is now read as a property that may be unset, the stored playlist's quality and progress flag have new names, and playlist keys can be null. The service needs to follow these APIs while keeping its behaviour: store the playlist locally before any network work, request tracks at a sensible quality even when the user never picked one, and keep checking free disk space on both old and new Android versions.

Right now the service calls preferencesCache.getDownloadQuality() twice: once to build the DownloadedPlaylist it stores before downloading, with downloadQuality and isDownloaded = true, and once to build the DownloadRequest. The cache now exposes downloadQuality as a property, and DownloadedPlaylist takes quality and isDownloadOnProgress. The cancel-reason fragments are moving from getTitle() to a title property in the same way, so this is a wider shift from getter methods to Kotlin properties, and the service has to catch up.

The property can be null. For the stored DownloadedPlaylist I pass it through as it is, which probably suits the model, but I still need to confirm that its quality field accepts null. The DownloadRequest, though, needs a real value, so I fall back to AudioQuality.default() there. That way a user who never picked a quality still gets a download rather than a failed request. I import AudioQuality for this. The isDownloadOnProgress flag stays true at the point where the playlist is saved ahead of the network work, so the existing comment about resume and reconnection still holds. Whether the older comment "Set as downloaded before downloading" still describes the flag well needs a look.

Playlist keys are probably nullable now. Rather than forcing them with !! and risking a crash, I widen ongoingDownloads and downloadSubscriptions to use String? keys. The lookups and removals keyed by playlist should then compile unchanged, but anywhere these keys go into non-null APIs still needs checking.

The free-space block currently runs inside AndroidAPIUtils.run so that isPosOrEqualJellyBeanMr2() resolves on the receiver. I switch to a plain run and call AndroidAPIUtils.isPosOrEqualJellyBeanMr2() explicitly. Then applicationContext and the helper no longer depend on how AndroidAPIUtils is declared, and the version branch is easier to read. The two size calculations stay as they are: the long getters from API 18, and before that the product of the int getters cast to Long. A test should cover a request built with an unset download quality, checking it carries the default, and should check that the saved DownloadedPlaylist holds the cache's quality with isDownloadOnProgress set to true.